The product list content (`ProductListComposable2`) emits its Box layout node through helpers that don't match the Compose UI and runtime APIs the rest of the app now uses. These include `ComposedModifierKt.materialize`, `UiNode.Companion` constants, `ComposeErrors.invalidApplier` and a `NodeUpdater.update` hook. The other composables are being moved to the standard `ComposeUiNode` accessors and the runtime's applier check, and this file should match them. That keeps node emission consistent across screens and lets the code build against the current libraries. The box's measure policy, locals, key hash and modifier should still be applied on every pass as before.

Today this composable builds the Box node in three steps. It materializes the fill modifier through `ComposedModifierKt.materialize` and takes its node constructor from `UiNode.Companion.CONSTRUCTOR`. If the applier is null, it reports through `ComposeErrors.invalidApplier()` and then throws. After the node starts, it applies the measure policy and locals through `UiNode.Companion` setter constants, sets the key hash via `ComposeUiNode.Companion.getSetCompositeKeyHash()`, runs an extra `NodeUpdater.update(..., ON_UPDATE)`, and sets the modifier through `getSetModifier()`. So the file mixes two node APIs. Sibling composables such as `PullRefreshContent`, `MapContentLambda2` and `HomepageTabsContent` are being normalized onto `ComposeUiNode.Companion` getters, so this one has to follow.

I'll materialize with `materializeModifier` and take the constructor as a `Function0` from `getConstructor()`. For the null-applier path I'll call `ComposablesKt.invalidApplier()`, keeping the `throw null` after it. The measure policy and locals go through `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, both still via `rememberIfChanged`. I'll drop the `NodeUpdater.update` ON_UPDATE call so the setter sequence matches `PullRefreshContent` and `MapContentLambda2`, which also lose their extra hook. I could keep a local shim that forwards the old names, but that keeps two vocabularies alive. Using the `ComposeUiNode` getters directly matches the siblings.

The order stays: measure policy, locals, key hash, modifier. The startNode/endNode pairing and the null-applier guard are unchanged, and I need the `ComposablesKt` import. `HomepageTabsContent` still calls `Updater.reconcile`, so I should check whether anything depends on the removed hook. A test should compose this screen and confirm the box fills its bounds. It should confirm recomposition with new locals or a new modifier reaches the node. It should also confirm a missing applier fails before any node is started.